The listener setup in MainActivity uses an extra local alias for the activity that adds nothing and makes the click handlers harder to read. This cleanup should drop the alias so each handler gets the activity directly. Tapping money check, image search, history, converter, exchange rates, share and rate us must behave exactly as before.

Today the method stores `this@MainActivity` in a local `a`. Each of the seven click lambdas (`checkmoney`, `imgSearch`, `history`, `converter`, `currencyList`, `share`, `rateus`) passes `a` and the clicked view to a helper such as `openMoneyChecker` or `shareApp`. A plain Kotlin lambda converted to `View.OnClickListener` has no receiver of its own, so `this` inside it already resolves to the enclosing activity. The alias is redundant, and its one-letter name hides what is being passed. I will delete `a` and pass `this` in every handler.

I could write `this@MainActivity` explicitly instead. But plain `this` is unambiguous here, as long as these calls are not inside a scope function like `apply` or `with` that would change the receiver. I still need to check that the enclosing block, which ends just before this code, is only the method body or an ordinary block. The helper signatures stay as they are. A quick manual or UI test should tap each of the seven views and confirm the same screen or action opens.